The signal projection chart cannot be built or loaded. Its presenter extends a contract presenter and calls a model method that do not exist yet. It also uses an unclear subscription type and an untyped callback. Users should see a signal's projected values when they open its chart.

The presenter declares the package `cn.com.torrovo.signals.stSignal.presenter`. The contract lives in `cn.com.torrovo.signals.stsignal.presenter`, so the presenter has to import `StSignalContract` explicitly. The contract itself needs a projection view and a projection presenter bound to the shared `Model`. `Model` needs a `chartProjection` taking the signal id, a user token and an observer. `StSignalModel` implements it against the trading API's `signal/chartProjection` endpoint, which takes only `signalId`. The presenter still passes `UserSession.getUserId()` to keep the contract signature, but the model ignores it.

In the presenter, I type the callback as `ApiCallback<Any?>`. The model takes a `BaseObserver<*>`, so `ApiCallback` probably extends it; that needs a check. I replace the odd `za2` parameter with `Disposable`, so `mRxManager.add(d)` takes the same type the other presenters use. `onSuccess` casts to a nullable `STSignalProjectionItemBean`, so `handleProjection` must tolerate null. A test should pin down three things: `showLoading` fires, the request carries the given signal id, and the subscription lands in `mRxManager`.